The interstitial load callback for the Bible teachings list screen extends an ad-library base class with opaque single-letter names. Its methods are named a and b, and b takes a bare Object that it casts. It does not build against the public Google Mobile Ads API, and nobody can tell which callback is which. The listener should use the SDK's named interstitial load callback so the screen still stores the ad, clears it on failure and attaches its full-screen callback.

Today the listener extends c.c.b.b.a.x.b_2. Its override a receives a c.c.b.b.a.k and nulls activity.adsManager, so it is the failure path. Its override b receives an Object, casts it to c.c.b.b.a.x.a_2, stores it in adsManager and attaches a BibliaListAdCallback through interstitialAd.b. None of these names line up with the SDK the activity now uses. The activity calls InterstitialAd.load with this listener and imports the named ads classes. BibliaListAdCallback is becoming a FullScreenContentCallback, so the old base class and its method letters no longer fit. I am mapping them straight across: the base class becomes InterstitialAdLoadCallback, a becomes onAdFailedToLoad(LoadAdError), b becomes onAdLoaded(InterstitialAd), and the callback is attached with setFullScreenContentCallback.

onAdLoaded now takes the typed InterstitialAd, so the cast becomes a no-op. I keep it, and its comment, to limit this to a rename. The e.e.b.b_2 null checks stay as they are. Ordering stays the same too: adsManager is set before the callback is attached. I still need to check that the adsManager field on the activity accepts an InterstitialAd, since the activity also declares a separate interstitialAd field. I also need to check that e.e.b.b_2.d takes these new types. A test should confirm two things: a failed load leaves adsManager null, and a successful load stores the ad and registers a BibliaListAdCallback bound to the same activity.